The callback interfaces in app.rpc have generic names that don't match the backend requests they serve. LogoutHandler answers registerSensor, UploadHandler answers retrieveGuestAccounts, and ReportHandler answers the function-test emergency message. Each handler should be named after its request so readers can tell which callback belongs to which call.

Today FunctionTestController.reportTestCall takes a ReportHandler. That mirrors FunctionTestHandler and BackendApi.sendFunctionTestMessage. The interface's own method, handleReport, receives a SendFunctionTestEmergencyMessageRequest and an EventRecord, so "report" says little about what it answers. The same mismatch runs through the whole handler family: SyncHandler serves registerSmartphone and SearchHandler serves sendLicensePlate. I'm renaming ReportHandler to SendFunctionTestEmergencyMessageHandler and its method to handleSendFunctionTestEmergencyMessage, in step with the other handlers. I'm not adding aliases, because a half-renamed set would keep the confusion alive.

In this file only the import and the reportTestCall parameter type change. The body that reads AppServices.appStore.deviceId is untouched. The interface declaration, FunctionTestCallService's anonymous handler, EmergencyCallSchedule, BackendApi and NetworkCoreService all have to move together, and any remaining references to the old names still need a look. The @Throws on the method should survive. No behaviour changes, so a successful compile is the main check.